The dialog controller has no single way to close both the message dialog and the current dialog, so the sign-in close button cannot tear everything down. After the user agrees to the launch treaty, the dialog closes itself, but the controller still treats it as open, so it cannot be shown again. The controller also cannot remember which action was requested before sign-in.

The controller keeps the current dialog and its DIALOG_TYPE, which starts as NONE. The documented dismissal posts its work to the main looper, so any thread may call it. SignInDialog's close button needs to drop the message dialog and the current dialog in one step, and it may run alongside network callbacks. I'll build this from the existing message-dialog and current-dialog dismissals and mark it synchronized, so one caller can't interleave with another while both run. For the launch treaty, the dialog already dismisses itself once the user agrees. Calling the dismissal again would post work for a dialog that is already gone. Instead I'll clear currentDialog and reset the dialog type under the same lock, which lets that type open again. I'm also adding a volatile pendingAction with a setter, so the action requested before login can be stored. Its readers probably live elsewhere and still need a look.

Tests should check three things. The launch treaty type can be shown again after agreement. The close-everything call works from a background thread and closes both dialogs. In SignInDialog, pressing close also reports the cancel to the user-info provider when one is registered.